The test helper that reads the song name from the first row of the creation list crashes whenever position 1 holds a footer or an empty-state row. Such a row has no song name view. The helper should report that no song is shown, as it already does when the row does not exist.

In MyCreationActivityTest, firstSong asks the RecyclerView for the view holder at adapter position 1. It returns null if there is none. Otherwise it casts findViewById(R.id.song_name) to TextView and reads its text. When the list has no songs yet, position 1 can be a footer or an empty row that has no song_name child. findViewById then returns null, and getText throws a NullPointerException. A polling check should treat that state as "no song yet" and keep waiting instead of failing.

The fix is to keep the null-row check and then look the TextView up as a possibly null value. If the view is missing, the helper returns null, as it does for a missing row. I could check the row's view type instead, but that ties the test to adapter internals. Checking for the view is simpler and also covers any other row kind that lacks a name. I'll update the doc comment to mention footer and empty rows. A test should pin down that an empty or footer-only list makes firstSong return null rather than throw.